Every journey test class (compose order, city list, sign-in, map and the rest) repeats the same runner annotation, harness field, setup and teardown. Fixing or extending that shared lifecycle means editing a dozen files, and they can drift apart. The boilerplate should live in one place.

Today ComposeOrderTest, like its siblings, carries @RunWith(AppTestRunner.class), an AppHarness field h, a @Before that builds a new AppHarness and an @After that calls h.close(). The copies are identical, so I want a common base class, AppScenario, that owns the runner and that lifecycle. Each test class then only extends it and keeps using h as before. @RunWith is inherited, so the subclasses still run under AppTestRunner. The field has to stay visible to subclasses under the same name h, so test bodies like h.startSignedIn() need no change. The JUnit imports for After, Before and RunWith become unused here and go.

Some classes may keep their own @After for extra cleanup; FollowOrderTest still imports After, probably for that reason. In JUnit 4 a subclass's @After runs before the base class's, so the harness is still open during that cleanup, which is the order I want. The same change applies to every journey test class. The existing tests passing unchanged is the check that setup and teardown still happen for each test.